The binding fields used by DownloaderActionRunnable have opaque single-letter names (e and w). Nobody can tell which view gets focus or which view is hidden when the downloader finishes. The views should have names that say what they are, so this flow can be read and maintained safely.

In DownloaderActionRunnable, one branch requests focus on binding.e. The other branch sets binding2.w to visibility 8 (View.GONE). It then posts a new DownloaderActionRunnable(downloader, 0) onto binding3.e, so the focus request runs after the current run returns. From this usage, e is probably the resume-story button, since it receives focus. w is probably the intro overlay layout, since it gets hidden. Those letters say none of this. I am renaming them to btnResumeStory and layoutIntroOverlay. Behaviour stays exactly the same: the same views, the same GONE value, and the same posting order.

The rename cannot live only here. The ActivityBinding class has to declare these field names, and every other place that reads e or w needs updating too, which still needs a look. I am keeping the renaming purely mechanical and not restructuring the null-binding checks. A test, if any, should confirm that after the run the overlay is gone and the resume button ends up focused.